Java code that handles coroutine scopes refers to them through the opaque name p81, even though it is the library's coroutine scope. Readers cannot tell what these values are. The timer button lambda and the other Java callers should name the real CoroutineScope type.

In ContentLambda16, the extra slot is cast to p81 inside invokeTimerButton. The kind-4 constructor also takes its scope parameter as p81. Many other classes do the same, among them StateActionTask, CollectEffect, ActionRunner2 and PrivacySettingsContent. p81 is the coroutine scope that rememberCoroutineScope and the effects hand out, so the name only hides that. I plan to make p81 a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Kotlin code can keep using p81, and the Java sites import and name CoroutineScope directly. Java cannot see typealiases, so the Java files have to spell out the real type.

Changing only the declared and cast types should leave the runtime behaviour the same, because the alias and the real type are one type. This needs checking. Whatever currently stands as p81 must go away in favour of the alias, or the two declarations clash. Its callers and any classes implementing it still need a look, because an incompatible shape would break there. A compile of every Java caller should confirm the change, and any existing timer-button tests should pass unchanged.